The top fans list does not load reliably for a campaign. The screen and its fragment store the campaign id from their arguments in a presenter field that the loading path does not use. The id should reach the presenter wherever loading reads it, so fans appear and paging keeps the campaign.

Today FansFragment reads the "campaignId" string from its arguments into presenter.campaignId. It calls loadTopFans only when that value is non-empty. FansActivity.onNewIntent does the same from the intent. The load-more path, LoadMoreFunction, builds its CampaignPageMap from p.pageKey instead. So the id the fragment and activity carefully set is probably not the one the use case receives. Later pages, and likely the first load too, go out without the campaign.

I will write the argument into presenter.pageKey and make the emptiness check read that field, in both the fragment and the activity's onNewIntent. I could keep campaignId and copy it into pageKey. I would rather have one field, so the two cannot drift apart. The bundle and intent key stays "campaignId", because the comment says it must match what FansActivity writes. An empty id still skips loading and leaves the list empty. Alongside START_INDEX I also add an INITIAL_INDEX constant of 0.

A test should show three things. Starting the fragment with a campaignId argument sets pageKey and triggers loadTopFans. An empty id triggers no load. A following load-more request carries the same key.